The business plan screen's click handler still opens the upgrade screen and the output-language sheet through unclearly named helpers, while the other generator screens already go through the shared navigation entry points. This makes the handler hard to read and easy to let drift from the rest of the app. It should use the same named navigation calls as the other screens, with no change in behaviour.

Right now, when the user taps generate and `getPrefs().isLimitReached()` is true, the handler calls `u.d_2.t(activity, false, 0, 7)` and returns, before it checks the four fields. The language branch first throws if `sheetOutputLanguage` is missing, then calls `u.d_2.l(languageDialogFragment, businessPlanFragment)`. Nothing in those names says what they do. The other handlers already use `NavigationKt.showDialogFromFragment`, and the dream interpreter handler moves its matching limit call to `NavigationKt.openIap` with the same arguments. So I will route both calls through `app.navigation.NavigationKt`: `openIap(activity, false, 0, 7)` and `showDialogFromFragment(languageDialogFragment, businessPlanFragment)`. Keeping the same argument values and call positions means the order stays as it is. The limit check still comes first, and the throw for a missing sheet still happens before the dialog is shown. I will not add any import, and will use the fully qualified name so the rest of the file stays untouched.

In the label branch, the ternary picks between `getString(R.string.generate)` and `getString(R.string.generate_free, ...)`. I will add an explicit `(CharSequence)` cast so `setText` resolves to one overload without doubt. The text itself does not change. I still need to check that `openIap` and `showDialogFromFragment` in `NavigationKt` match the old helpers' signatures. A test should confirm three things: at the limit, the upgrade screen opens even when fields are empty; the language tap shows the sheet; and the button label is still correct for both upgraded and free users.